Several transport-order flows in the customer app behave wrongly. A placed transport order is missing what the orders list needs: its amount, order number and creation time. Paying from that list cannot charge the right sum. The return and oversize forms should accept landline numbers, including ones with an extension, and keep them as typed. An oversize order should show the chosen hall's logistics line as the number to call, not the general one. Choosing a different carrier should offer that carrier's own transport ways. Tests should cover each of these behaviours.

Today the transport order test checks only a few fields of the stored order, such as isGenerationTake and the computed price of 450.0. It says nothing about what the orders list reads. The return-goods and oversize tests type only mobile numbers, so a landline is never tried. The oversize test expects the success tip to end with "联系电话：02160002222", which is probably a general number that does not depend on the hall. The goods-type test moves on to the car report after checking the goods types and never switches carrier, so transport ways are only ever tried for the default one.

The tests should cover what a user actually sees. For the transport order I will check that orderMoney equals the price (450.0) and that orderNum is not empty. I will also check that createTime was set when the order was placed, allowing one minute, so the test does not depend on a fixed clock. These are the fields the orders list shows and that paying from the list charges. The sibling orders test, which pays only the difference on a one-stop order, relies on orderMoney in the same way. If the server or the order code does not fill these fields yet, that still needs checking when I run the tests.

For phone numbers I will use "021-64001234" in the return form and "021-64001234-8001" in the oversize form. The return test will then check that mailingPhone is stored exactly as typed, hyphens included, and not normalised to digits. The phone validation in those forms probably accepts only mobile numbers today, so it needs to change to allow area code, number and an optional extension. I am keeping the second contact's mobile number in the return form so that the mobile path is still exercised.

For the oversize form, a hall has to be chosen before committing. I will tap the exhibition-number field, pick the second row from the string list, then confirm the "way" dialog from the other field. After that the tip should end with "联系电话：02160003331". That number has to come from the hall's record in the test server data, and I still need to confirm the seed data has such a logistics phone for that hall. The form then has to use the hall's number, not the general one, when a hall is set. The test should keep checking the booth number and receipt area code, so that choosing a hall does not disturb them.

For carriers, I will open the trans-company dialog, move its wheel to the second entry and confirm. Opening the transport-way list should then show that carrier's first way, "精准零担". This pins down that the list of ways follows the carrier chosen, and is not fixed or left over from the default carrier. One edge case is that picking a new carrier should probably clear a way chosen earlier under the old carrier. The test only checks what is chosen after the switch.

The test file needs WheelView imported to drive the carrier wheel. The helpers for answering a string list and looking up dialogs by tag already serve the other steps. Besides the tests, the form validation, the order-creation fields, the hall contact lookup and the carrier-to-way mapping all need to change in the app and in the test server. Those are the parts I still have to look at across the project.